The registrar's state holder keeps its state as an untyped object, and every caller has to work out for itself what that object is and whether the set of announced services has changed. We need the holder to keep a record of announced services by sid and to report whether adding services changed it, so the registrar announces only when something is actually new.

Today the holder is a plain flag-and-object pair. For the registrar, b is "its state", and callers lock on the holder around reads and writes. Nothing gives b a known shape, so each caller would need its own type checks and its own change detection. I want two synchronized methods on the holder. Because a synchronized instance method locks on the holder itself, they share the lock that callers already take. One method returns the h_2 record, making it on first use. It also replaces b if b holds anything else. The other method puts each ClientConfig into the record's map, keyed by its sid. It creates a LinkedHashMap if the record's b is not already a Map.

The change check is by identity: a put counts as a change when the previous value is not the same object. So a new sid or a replacement object for an existing sid returns true, and re-adding the same instances returns false. An empty list returns false. Anything in the list that is not a ClientConfig fails the cast. RegistrarService now takes the holder as stateHolder. Its callers probably still need a look to confirm they act on the returned flag. Tests should pin down that the record stays the same instance across calls, that a first add returns true, that a repeat add returns false, and that swapping the object for a sid returns true.